Under Robolectric tests, network responses from NetWorkManager's Retrofit request come back on a background thread rather than the Android main thread. Activity tests that load data and then check views break or act unpredictably. Callbacks should arrive on the main thread, as they do on a device, so the new screen tests behave like the real app.

NetWorkManager lazily builds its Request service from RetrofitUtils' shared Retrofit, adding a scalars converter first. It sets no callback executor, so Retrofit picks its platform default. Under Robolectric, Retrofit's platform detection probably sees a plain JVM and not Android, so enqueued callbacks run on OkHttp's worker threads. The screen tests for honours, videos and guardian records wait for adapters to fill, then idle the main looper and read views. Callbacks that touch views off the main thread make those tests race or fail.

I will give the builder a callback executor that posts to a Handler on Looper.getMainLooper(). This matches what Retrofit already does on a real device, so production behaviour does not change. Setting it here rather than in RetrofitUtils keeps the change to this builder. I still need to check whether other builders from RetrofitUtils need the same executor. A test should confirm that the callback, after waitFor and looper idling, has filled a list.